The country code picker's list adapter relies on helpers with unclear names: a pair type read through fields `v` and `w`, a callback type, a null-check helper, a view lookup helper, and an inflation call borrowed from an internal class of the Google ads library. Its view-holder factory is declared as `h(RecyclerView)`, which is not the method `RecyclerView.Adapter` defines. The adapter should use the standard RecyclerView, Kotlin stdlib and view-binding APIs, matching the other adapters in the package. Rows and clicks should behave exactly as they do today.

Today `CountryCodeAdapter` holds a `List<za.e_2<String, String>>` and an `onItemClick` typed as `jb.l_2<? super za.e_2<String, String>, za.j_2>`. In `onBindViewHolder` it builds the row title from `data.v`, then " (", then `data.w`, then ")", so ("India", "+91") reads "India (+91)". Row creation lives in a method `h(RecyclerView parent)` marked `@Override`. It checks the parent with `kb.i_2.f`, inflates `R.layout.item_country_code` through `ws.h` from `com.google.android.gms.internal.ads`, finds `btnSelect` and `txtTitle` with `b0.a_2.h`, and wraps them in a `CountryCodeBinding`. The constructor and `setItems` use the same `kb.i_2.f` checks.

The core problem is that none of these are the APIs the class actually depends on. `RecyclerView.Adapter` has no `h(RecyclerView)`, so the `@Override` cannot hold. The real factory is `onCreateViewHolder(ViewGroup, int)`. Inflating through an internal ads class ties a UI list to a library detail that has nothing to do with it and can change at any time. The pair and callback types stand where `kotlin.Pair` and `Function1<..., Unit>` belong, and the null check stands where `Intrinsics.checkNotNullParameter` belongs. I'll switch each to the standard equivalent: `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, `ViewBindings.findChildViewById`, `Pair.getFirst()/getSecond()`, and `Intrinsics`. The binding type becomes `ItemCountryCodeBinding`, which is the name view binding probably derives from `item_country_code`.

A shorter route would be the binding class's own inflate factory, if the generated class has one. I'm keeping the explicit lookups instead. They keep the current null-check structure and its failure branch, and they match what the sibling adapters (`EmailIdAdapter`, `ImagesAdapter`, `ImageSelectionAdapter`) are being moved to, so every adapter in the package reads the same way. I'm also not touching logic: the " (" / ")" formatting, the by-reference list assignment in the constructor, and `notifyDataSetChanged()` in `setItems` stay as they are.

Edge cases are mostly about keeping current behaviour. If either child view is missing from the layout, the existing else branch that picks up the resource id must still run and fail loudly, not hand back a holder with null fields. The casts in `onBindViewHolder` remain raw `(String)` casts on a raw `Pair`, so the element types in the list still need to be strings. The constructor passes a `CountryCodeResultHandler` into a field now typed `Function1`. `ImageSelectionAdapter` adds an explicit cast for the same situation, so I need to check whether `CountryCodeResultHandler` implements `Function1<Pair<String,String>, Unit>` and add a cast or adjust the handler if it doesn't.

Other places also have to follow. `ActivityCountryCode` and anything that calls `setItems` probably build lists with the old pair type and need to produce `kotlin.Pair` instead. The layout binding class has to exist under the new name with the same `(root, btnSelect, txtTitle)` constructor. The ads import and any leftover references to the old helper types across the package need a sweep, since the other adapters are changing in the same way.

A test should check the behaviour. Binding a row for ("India", "+91") must set `txtTitle` to "India (+91)". `onCreateViewHolder` must return a `CountryCodeViewHolder` whose binding points at the inflated `LinearLayout` root. Tapping the select control must pass the row's pair to the handler, assuming the click wiring stays as it is. `setItems` must replace the list and notify the adapter. Passing a null activity or list to the constructor must still throw the Kotlin null-parameter exception naming "activity" or "mList".